When a second push arrives while the app is in the background, the notification text updates, but tapping it opens the first message's content instead of the new one. The service is also fragile in other ways. A malformed push message or a failed token-refresh request crashes the app. A text-to-speech engine is created for every push and is never released. A reconnect can hit a client that is already gone. Tapping a notification should always open the message it shows, and bad input or network errors should not take the service down.

The notification intent is built with request code 0 and only `FLAG_IMMUTABLE`. When a matching `PendingIntent` already exists, Android returns that one and keeps its old extras. So after the first push, every later notification reuses the first push's extras (`content`, `platformType` and whatever else is put on that intent). The visible text is set separately on the builder, which is why only the landing target is stale. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` replaces the extras each time. I could give each push its own request code instead, but that would create a stack of live intents with no benefit. A single notification slot that always points at the latest message matches what the user sees.

The same paths have crash points. The JSON parse in the message callback rethrows `JSONException` as a `RuntimeException`, and the token-refresh request does the same with `IOException`. One bad frame or a network blip therefore kills the process. Logging is enough here: the push is dropped, and on refresh failure the existing connection is kept. For TTS, each push assigns a new `TextToSpeech` to `mTextToSpeech` without shutting the previous one down, and `onDestroy` never releases it. I'll shut down the old engine before creating a new one, and shut down and clear the field in `onDestroy` after `closeConnect()`.

The reconnect thread calls `client.reconnectBlocking()` directly, while the token refresh nulls `client` and rebuilds it. I'll read `client` into a local and skip the call when it is null, so the field can't change between the check and the call. The token refresh currently closes and rebuilds the client on whatever thread the request completes on. I'll post that work to `mHandler` so it runs on the main thread. Inside the posted runnable I return early if `client` is already null. That probably means the service is shutting down or a rebuild is already under way, and I don't want to resurrect a connection in that case. The token field is assigned inside the runnable so it changes together with the client.

The test should send a push in the background and wait for one notification. It then sends a second push with a different contentId and content and waits for the notification text to change. Finally it reads the saved intent from `contentIntent` and asserts that contentId and contentType belong to the second push, not the first.